The personal information onboarding screen does not work at present. Its view model cannot be provided by Hilt the way the other onboarding view models are, and the code that submits the form does not compile against the repositories and helpers it calls. Tapping "next" should save the expert's name, pseudo and phone number, create their legal information if it does not exist yet, and mark the PERSONAL_INFO step as completed. This matters because onboarding cannot go past this screen until it does.

`PersonalInformationViewModel` takes two repositories and an `@Assisted` `SavedStateHandle`. Its constructor has no Hilt annotation, though, so the fragment has no factory to build it with. The fix is to mark the constructor `@ViewModelInject` and import it. The `@Assisted` state parameter already fits that pattern. I prefer this to a hand-written factory because the repositories are already `@Inject` constructed.

The submit path inside `viewModelScope.launchSafe` uses named arguments that probably no longer match what the callees declare. Those are `block` for the coroutine lambda, `phoneNumberInput` and `legalInformationInput` on the repository calls, `stepId`/`state` on `OnBoardingStep`, and `onBoardingStep` on `updateOnBoardingStep`. I will align them with the declared names: `coroutineContent`, `phoneNumber`, `legalInformation`, `onBoardingStepId`/`status` and `step`. Dropping the names and passing by position would also compile, but it hides which value goes where. That risk is real in `OnBoardingStep` and in the repository calls, which take several arguments. The order of operations stays as it is. Tracking events are still posted before the step update, so they remain posted if that update fails. Legal information is still created only when `legalInformationAlreadyCreated()` is false.

Other places need the same kind of alignment. The fragment's call to `nextButtonClicked` should use `expertId`, `email` and `personalInformationInput`, and its `Logger.log` call should use `message`. In the repository, the `PersonalInformation` and `MissionCountry` builders need the same treatment. Its error logs also print `${it}.message` literally, which should become `it.message()`. A view-model test should submit the form against the fake backend. It should then check that the user's fields are updated and that the PERSONAL_INFO step reads COMPLETED. It should also check that legal information is not created a second time when it already exists.